The test for starting a second inspection in one session no longer matches how the app behaves. After the first inspection's form screen is torn down, the app now leaves the new-inspection form showing. The test still presses back to the overview and uses its NEW action, and the Inspection tile helper skips the tap when the overview already appears. The tests should follow the flow the app really takes, so they check real behaviour.

Today tileOverviewActions taps the Inspection tile only when shown(home) is not already an InspOverviewFragment. It then settles for up to 200 rounds until the overview appears and reads the actions from ov_listview. The second-inspection test destroys the first form screen, calls home.onBackPressed() to get back to the overview, drains the started activities, and calls pressInspect with "SN-40103". The new form now stays shown after the first inspection's screen goes away, so that back press no longer leads the way the comment claims. The shortcut in the helper also probably hides state left over from earlier steps.

I'll make tileOverviewActions always tap the tile, since the overview is reached through the tile, and keep the settle loop. In the second-inspection test I'll drop the back press and drive the shown new form through AgcoStartTest.inspectOnTheNewForm with the second serial. That helper should already exist there and needs a check that it fits this case. The test should still pin down that createdInspectionOpened returns a second InspectionFormActivity whose form id differs from the first.